The ad-loading code is hard to read because many names say nothing or mislead. The native preloader's refill counter is called lastLoadTime, though it counts refills, not a time. Locals and parameters are called it, handler, obj, str, ad_, ofile, and AdManager's property is misspelled teamApplicaion. Rename these so each says what it holds, and keep behaviour exactly the same.

In PreloadNativeTask the worker polls owner.adQueue for up to AdConfig.timeOutOfWait milliseconds. If it gets an ad and at most one is still queued, it calls owner.loadAd and increments owner.lastLoadTime. On every third increment it sends "call_pre_load_" plus the count to BaseAppActivity.instance.onAdShown. The NativePreloader field already has a doc comment calling it the number of refills, so the name lastLoadTime is simply wrong. I am renaming it to refillCount both on NativePreloader and here. The polled ad, now called it, becomes nativeAd. The cast callback, now called handler, becomes listener, because it is a PreloadNativeListener and not a Handler. That matters in a class that also posts to NativePreloader.mainHandler.

This is a pure rename, so the queue-size check, the modulo-3 condition, the event string format and the order of setEvent then onAd all stay the same. The event name still carries the counter value, so the string the app sees does not change. Other code may read lastLoadTime, and the teamApplicaion property is public on AdManager, so I still need to search the project for every caller and update it. The same cleanup is worth doing in FullScreenEventListener, InterstitialLoadCallback, AppOpenManager, BaseAppActivity.onAdShown's parameter, RemoteConfigListener (whose field becomes remoteConfig, which lets me drop the redundant local copy) and AdManager. Tests only need to show that behaviour is unchanged: an event fires exactly on refill counts 3, 6, 9 and so on, and a null poll triggers no refill.